Several Robolectric UI tests each carry their own copy of the code that simulates a finger tap on a RecyclerView row. One test even borrows it from another test's companion object. The copies differ slightly: some use a 20 ms gap between down and up instead of 50 ms. They should all share one tap helper from the common test utilities, so that every list-tapping test fires the same down/up pair and the logic lives in one place.

Right now SignListActivityTest has a private tap(list, row) that finds the row's centre from left plus width/2. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the RecyclerView, which is how RecyclerItemTouchListener sees a tap. QuestionTypeActivityTest holds almost the same function in a companion object, and QuestionListActivityTest reaches into that companion object. SelectLicenseActivityTest and QuizTestKit each build the events inline, and QuizTestKit uses a 20 ms up offset. The duplication has no reason behind it, and one test depending on another is fragile.

I'll put a single tap(list, child) on TestApp, since it is already the shared test object. It will use the (left+right)/2 and (top+bottom)/2 centre and a 50 ms gap. Every caller will delegate to it. QuizTestKit and SelectLicenseActivityTest keep their position-based wrappers, because those also do the scroll, idle or frames work. In this file I'll drop the private helper and its SystemClock and MotionEvent imports, and call TestApp.tap(page, rows[1]). This test still has to assert that the tap starts SignDetailActivity with the right title. For QuizTestKit, I'll rerun its tests to confirm that the longer down/up gap doesn't change how the grid cells respond to a tap.